Push notifications are unreliable. The Firebase messaging service builds its notification through classes and methods with unclear short names instead of the standard AndroidX notification API, so it is hard to read and hard to build against current libraries. Its tap PendingIntent also declares no mutability, which newer Android versions reject. A push message should show a notification with the message's title and body, cancel itself when tapped, show a big picture when the message has an image, and open the activity named by the message's click_action. This should be covered by a test.

The service builds its notification with an h_2.e_2 builder on the "Default" channel. It calls single-letter methods on it (D, q, p, j, o) and finishes with c(). It reads the notification's title, body and image through d(), a() and b(), and uses h_2.b_2 with m() for the picture style. From the call order I can tell these are the small icon, title, text, auto-cancel and content intent. The names don't say so, though, and they tie the code to an API I can't rely on. I will use NotificationCompat.Builder, NotificationCompat.BigPictureStyle and the named RemoteMessage.Notification getters: getTitle, getBody and getImageUrl. The behaviour stays the same, and the code becomes readable and compiles against AndroidX.

The PendingIntent only has FLAG_UPDATE_CURRENT. Newer Android versions require every PendingIntent to state whether it is mutable or immutable. Nothing needs to change the intent after it is created, so I will OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, so that a repeat notification still replaces the extras. The image branch only runs when getImageUrl is non-null. I am not changing what happens when loadBitmap fails and returns null. The channel creation block and the fixed notification id 0 also stay as they are. Other code probably has the same kind of unclear calls, for example the action bar hide in the fullscreen helper and the ExoPlayer setup in the player activity. Those need to move to their named or current APIs as well, so the project builds as a whole.

A Robolectric test should start the service and send it a RemoteMessage with a title, a body, no image, and a click_action pointing at SimpleExoPlayerActivity. It should then read notification 0 from the shadow NotificationManager. The test should check EXTRA_TITLE and EXTRA_TEXT, and that the content intent's saved intent targets that activity's class.